The take-order grid fragment has dead statements. Builders and arrays are created and never used, values are read and thrown away, and a loop does nothing. They clutter the code and waste work on each load and each tap. The cleanup should leave behaviour exactly as it is now.

In TakeOrderFragment, when entities arrive, the else branch assigns them to adapter.entities. It then loops over them with an unchecked cast to List, and for each entity with quantity above zero it builds an Object[] params that nothing reads. In the tap handler, after getTotalWithTax computes total, a StringBuilder("Total with taxes ") is built and discarded, and total.floatValue() is called and its result dropped. None of these have side effects, so they probably are leftover logging scaffolding. Removing the loop also removes the only use of java.util.List, so that import goes too.

I keep the taxManager and total computation in place even though total is no longer consumed here. Dropping it would be a separate decision, and getTotalWithTax might have effects I would have to check. The same leftover pattern sits in the pager fragment, the payment dialog, the cashout watcher and the tab adapter, so I clean those in the same pass. The order of entity.quantity++ and listener.addOrder(entity) stays the same. A test should check that one tap still raises quantity by one and calls addOrder once, and that loading entities still fills the adapter.